Several retry, error and ride-estimate widgets import the customer app's own `StringUtils` by its short name. That blocks those classes from using the other `StringUtils` the project wants for plain emptiness and collection checks, because Java allows only one class per short name in a file. The goal is for the short name to refer to that other helper. The app-specific helpers, such as the null-safe string conversion, book-any fare lookup and network-type lookup, must keep working. Every analytics payload these screens send must stay exactly as it is today.

Right now each of these classes imports `com.lorvinor.customer.utils.StringUtils`, so every `StringUtils.` call resolves to that one class. In `RetryErrorBottomLayout` the same short name covers two kinds of call. Some are generic checks like `isNotEmpty`. Others are app-specific helpers: `safeString` for the `category`, `dq_id`, `showbook_any_perc`, `fare` and `reason` values, and `getBookAnyFareInfo`, which builds `mBookAnyFareInfo` from `bookAnyCabData.mCategoryList`. The sibling classes follow the same pattern. `RetryScreenBottomLayout` uses `hasItems` and `isNonEmpty`. `AbstractRetryFragment` uses `safeValue` and `getNetworkType`, and `RideEstimatePanel` uses `safeString`.

The problem is a name clash. I want the unqualified `StringUtils` in these files to mean a different, generic helper, but Java has no import aliasing. As long as the customer class is imported by simple name, nothing else called `StringUtils` can be used unqualified. So I drop the single-type import and refer to the customer class by its full name wherever one of its app-specific helpers is called. The generic checks (`isNotEmpty`, `isNonEmpty`, `hasItems`) stay unqualified, so they bind to whichever `StringUtils` the file resolves once the customer import is gone. I still need to confirm, file by file, which class that is and that it actually has those methods.

I see two other ways to do this. One is to keep the customer import and fully qualify the generic helper instead. But I want the short name to end up on the generic helper, so the customer class is the one that should lose it. The other is to rename the customer class, which would ripple through every caller in the app. That is far larger than this task. Qualifying only the customer-specific calls keeps the change mechanical and local.

The main risk is a silent change in behaviour. Each qualified call must keep exactly its current target, so I will not swap `safeString` for `safeValue` or change any argument. Wherever a generic check moves to the other class, its semantics must match. In `RetryErrorBottomLayout`, `price_shown` depends on `StringUtils.isNotEmpty(price)`. The `category` value depends on `isNotEmpty(errorData.getParentCategoryId())` to choose between the parent and the plain category id. If the new class treats an empty string or whitespace differently, the reported category or the "Yes"/"No" value could flip. In `RetryScreenBottomLayout`, `hasItems` on `mCategoryList` decides whether `getBookAnyFareInfo` runs at all. There, an empty or null list has to behave as it does now.

Beyond the files I am editing, every class that currently imports the customer `StringUtils` and also wants the generic one needs the same treatment, and more files probably fall into that group. A compile will show me whether any unqualified call is left pointing at a method the new class lacks. I also want to make sure no call like `getBookAnyFareInfo` or `getNetworkType` ends up unqualified, because the generic class is unlikely to have it.

For tests, I want the analytics maps pinned down. `book_any_cab_shown` and `book_any_cab_clicked` should carry the same `price_shown`, `fare`, `reason`, `dq_id`, `showbook_any_perc` and `source` values as before. The "choose another ride" and "try again" events should report the parent category id when it is present and fall back to the category id when it is empty or null. The `retry_screen_shown` metadata and the booking success and failure metadata should stay unchanged. One case needs explicit coverage: when `retryDetails` is null after `resetViews`, `dq_id` must still be "NA".